Our view setup code still puts explicit casts on every findViewById result, even though the lookup now returns the right type by itself. The casts are noise and the IDE flags them as redundant. Please clean them up across the registration form and the other screens, without changing behaviour.

In RegisterFragment.initViews every lookup is cast by hand: the username, email, password and referral fields to EditText, and the register and go-to-login buttons to Button. Some neighbouring lines, such as accountHintView, already take the plain lookup without a cast. That suggests findViewById is generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. The casts add nothing, and the redundant casts are what gets flagged. I drop the cast and keep the assignment as it is. The length filter, the editor-action listeners and the click listeners stay exactly as they are.

An edge case is a call whose result is used directly instead of being assigned. There the inferred type would be View, so a cast is still needed. LoginFragment's title TextView is one such case, and I leave it alone. The same cleanup applies to the sibling classes: LoginFragment, the toolbar and pager activities, SearchView, SubmitPost and SubmitDeal. This is a compile-time change only. A build plus a smoke run of the register and login dialogs should be enough. A wrong layout type would still fail at runtime as before, only now at the assignment.